Task, history and restore views receive a task state as a raw one-character code, in either a letter or a digit form. There is no single place that turns such a code into the localized label the user should see, such as Successful, Error, Cancelled, Active or In queue. Users therefore see raw codes, or views label them inconsistently. A shared lookup is wanted so that every view shows the same translated text for the same state.

This class already turns state values into display values, for example the media value for a given state. What it lacks is a plain String-to-label lookup for task states. State codes come in two families: letters such as 'S', 'I', 'C' and 'A', and digits such as '0' through '3'. They mean the same things, so 'S' and '0' should both read as Successful, and 'L'/'2' and 'X'/'E' should all give the same Error label. I'll switch on the first character only. Callers sometimes pass longer strings, and the state is fully decided by the first character. The labels come from LocalStrings under the existing TaskByStatusTable, TaskByStatus and RestoreByStatusTable keys, so no new translations should be needed. I still need to check that each key exists.

For edge cases, null or empty input returns "" rather than throwing. An unknown first character returns the input unchanged, so an unexpected code stays visible instead of being hidden. Case matters on purpose: 'd' is Partially deleted, while 'D' falls to the default. A test should fix the shared letter and digit labels, the null and empty results, the pass-through for unknown input, and the rule that only the first character is read.